This check-step fragment has fallen out of step with its base classes and the shared helpers it relies on. It still calls `getViewState2()`, overrides `observeViewState2()`, raises requests through an unclearly named `q(...)` setter, and registers the scanner against a result contract and toast helper that the rest of the screens are moving away from. The sibling fragments are being moved to `getViewState()`, `observeViewState()` and `setValue(...)`. This fragment needs to build and behave exactly as today: selectors load their options, scanning works, and scan failures still show a toast.

The fragment drives every selector the same way. It checks whether the matching list in `dataHolder` already has a value. If it does, it hands that list straight to the callback. If not, it fires the request on `eventHolder` and observes the list with `getViewLifecycleOwner()`. The machine-type selector is the exception: it stores the callback in `pendingSelectorCallback`, raises `coolingCapacityRequest`, and relies on the subscription in `observeViewState2()` to forward `coolingCapacityList` through `deliverPendingSelection`. The scanner launcher is registered in `onCreate` with `ResultContracts.StartForResult`. A failed scan calls `getBaseActivity().getMessageHelper().showToast`.

All of this is written against accessor names that the sibling fragments are leaving behind. They now call `getViewState()`, override `observeViewState()` and push values with `setValue`. I am bringing this fragment in line rather than adding a compatibility shim in the base class. A shim would keep two names alive for the same state object, and the odd single-letter `q` would survive in new code. Calling `setValue` directly says what it does. I should still confirm that `q` had no extra behaviour, such as posting or deduplicating, because these calls all come from UI callbacks on the main thread, where plain `setValue` is appropriate.

The scanner moves to the standard `ActivityResultContracts.StartActivityForResult`. That is a name swap: registration stays in `onCreate`, and `onScanResult` keeps receiving the result. The failure toast goes through `getViewExtras().toast().show(...)` with the same text, "扫码失败，请重试". I need to check that `getViewExtras()` is available on this base class, the way the sibling screens probably use it.

One typing detail comes up. With the new state type, `coolingCapacityList` probably holds a list of some subtype of `SelectorDialog.SelectorItem`. A parameter typed as `List<SelectorDialog.SelectorItem>` would then reject it. Widening `deliverPendingSelection` to `List<? extends SelectorDialog.SelectorItem>` accepts either, assuming `onDataLoaded` takes a covariant list. The other `load*` methods already pass the holders' lists straight into `onDataLoaded`, which suggests it does, but I will check.

The override rename is the risky part. If the base now calls `observeViewState()`, a method still named `observeViewState2` would fail to compile while it carries `@Override`. Without the annotation it would simply never run, and the cooling-capacity results would silently stop arriving. So I keep `@Override` and the `super.observeViewState()` call. The existing rules stay as they are. Data that arrives while `pendingSelectorCallback` is null is dropped. `secondCategoryRequest` is still keyed by `machineId`, which can be null before `bindDetail`. The "other" loaders still pass an empty extras map when the list is cached, and the rest still pass null. Comments elsewhere that mention `observeViewState2` need the new name too.

A test should pin down the following. Picking a machine type sets `coolingCapacityRequest` to the item's value. A later `coolingCapacityList` emission reaches that stored callback, and an emission with no stored callback is ignored. For each `load*` method, an empty holder fires its request and delivers on emission. A filled holder delivers at once, with the same extras or null as before. A failed scan shows the toast text unchanged.